The click-debounce helper in the util package is named ClickUtil, while its neighbours follow a plural "Utils" convention (DensityUtils, ResourceUtils). Callers such as SwipeFilterDialog should use the consistently named ClickUtils so imports are predictable across the codebase.

In SwipeFilterDialog, the titleText and actionText listeners both guard with ClickUtil.isFastClick() and return early on a rapid repeat tap. This keeps the close animation from starting twice. The other util imports here are DensityUtils and ResourceUtils, so ClickUtil stands out. Other callers mix isFastClick and isClickDouble, and at least one dialog still imports a singular ResourceUtil. The fix is to move everything onto the plural name rather than add an alias. Keeping both names would leave the inconsistency in place and invite new callers to pick either.

This file only needs its import and the two call sites switched to ClickUtils.isFastClick(). The method name and the early-return behaviour stay as they are. The helper class itself must be renamed, and every other caller updated in the same change, or the build breaks. I'll still need to search Kotlin and Java files for leftover references, including isClickDouble users. There's no logic change, so a successful compile plus a quick check that double taps are still dropped is enough.